When "remember password" is ticked, the login screen saves the password to the user_info preferences exactly as typed, in readable form. It should be stored enciphered instead, and still be filled back in on the next launch. Users who already have a plain remembered password from an older version must keep seeing it filled in, and it should be rewritten enciphered after their next successful login.

Today, when isJishu is set and login succeeds, the activity writes "name" and "pass" into the user_info preferences, with "pass" being the trimmed text of passwordClearEditText. On startup it reads both back and puts them into the username and password fields. When both are non-empty it goes on to the branch that marks the remember box as ticked. So whatever sits in "pass" is the readable password. I plan to run the value through the project's Aes.encrypt and store it as a Base64 string with NO_WRAP, using the loopj Base64 helper, because a preference needs a string and wrapped output would add newlines. On load I reverse the steps with Base64.decode and Aes.decrypt before filling the field.

The tricky case is an existing install whose "pass" is still plain text, such as "123456". I catch IllegalArgumentException from the decode and decrypt steps and keep the raw value in that case, so the field is filled as before. The next successful login then overwrites it with the enciphered form. I still need to check what Aes.decrypt throws when handed bytes that decode but are not real ciphertext, because that may not be an IllegalArgumentException. The existing login test has to expect the encoded value for "pass". A new test should seed a plain "pass" and check that the field shows "123456" with jizhu_pwd ticked. It should then log in and confirm the stored value no longer contains "123456". Finally it should relaunch and check that the username, the decrypted password and the ticked box all come back.